The comments above several tests in AppTest begin with "Job N:" labels, such as "Job 1", "Job 4", or "Jobs 6 and 7". These numbers refer to an outside numbering that nobody reading the test file can look up. They also have gaps, since there is no "Job 3" label among these comments. The labels should be dropped so each comment only describes the behaviour its test checks. The test file then reads on its own without a missing reference list.

Today several test comments in AppTest start with a job label before describing the behaviour. Examples are "Job 1: Splash opens Promational after 5000 ms…", "Job 2: the promotions are listed…", and "Jobs 6 and 7: the own photo is decoded…". The rest of each sentence already says what the test checks, such as the splash timing and bar, the promotion links and editor button, or the design following the finger. The numbering adds nothing a reader can use. Nothing in the file says what the jobs are, and the sequence jumps (no "Job 3" label appears in these comments). Because of that, it looks like something is missing.

I will strip the label from each of these comments and keep the description. Where the label came first, the description starts a sentence, so I will capitalise its first word, for example "The promotions are listed", "A tapped jersey…", and "The design follows the finger." I considered renumbering the labels so the sequence is continuous, or adding a key that explains them. Both would keep a reference to an outside scheme that the tests do not depend on. The method names like splashCountsToFullThenOpensPromotions already carry the same meaning. Dropping the labels is the simplest choice.

This touches only comments. No test body, assertion, or method name changes, so the suite's behaviour stays the same. No test needs adding. I should still check the rest of the file for any other "Job" comments I might have missed so the style stays consistent. Other files may refer to these numbers too, and those references would need a look.